FakeBluetoothAdapter no longer matches the BluetoothAdapter interface. It still implements the bond-state flow, the bonded devices and the permission/enabled checks as getter functions. The bond-state flow is also untyped and comes from an import with an unclear name. Tests that use the fake either fail to compile or get a flow with no element type. The fake should implement the current property-style API, including a typed bond-state flow, so test code can read it the same way it reads the real adapter.

Right now the fake keeps four private vars: isAllowedToAdvertise, isAllowedToConnect, isAllowedToScan and isEnabled. Each one is exposed through an override fun of the same name. getBondedDevices returns an empty set, and getBondStateActions returns a raw Flow taken from an unclear object, i_2.a. The interface side is moving to properties. AndroidBluetoothAdapter already overrides a val bondStateActions, which it maps from BondStateReceiver's now-typed Flow<Result<BondStateAction>>. A fake with fun-style overrides no longer fits.

The simplest fit is to turn the four private vars themselves into override var with a private set. Callers can read them, only the fake can change them, and I don't need a backing field plus a separate getter. Tests that set these flags probably go through other members of the fake, and those members still need a look. The bond-state flow becomes a typed Flow<BondStateAction>. emptyFlow() is the honest default because the fake never produces bond events, and it also removes the odd import. bondedDevices stays an empty set, now as a val. A small test should check that the fake compiles against the interface, that bondStateActions completes without emitting, that bondedDevices is empty, and that all four flags start false.